Comparing two `Version` values does not order them the way people expect. "2.10.0" should rank above "2.9.5", "2.1" should equal "2.1.0", "1.0" should rank below "1.0.1", and a suffix such as "3-beta.1" should not hide that its major part beats "2.99". Update checks and similar decisions depend on this ordering.

Version ordering probably comes out wrong today because `compareTo` seems to compare the strings as text, so "2.10.0" falls below "2.9.5". That is only a guess from the symptoms, and I still need to look at `Version` itself. What I want is to split each version into parts and compare each part as a number. A missing trailing part counts as zero, which makes "2.1" equal to "2.1.0" while "1.0" stays below "1.0.1". I could patch this by zero-padding the strings before comparing, but padding fails for any part longer than the pad width, so comparing part by part is the sturdier choice.

The tricky input is "3-beta.1". Its leading numeric run, 3, has to be what gets compared, so it ranks above "2.99". I have not settled how a pre-release suffix ranks against a plain release, and this test pins none of that. If `equals` or `hashCode` on `Version` rely on the raw string, they may need checking so they agree with a zero result from `compareTo`. The test should cover numeric rather than text ordering, trailing-zero equality, a suffixed major beating a higher minor, and a shorter version ranking below a longer one.